On the account screen, if one of the server checks behind an account update fails with an unexpected error, the progress spinner stays up and the update button stays disabled. The same happens if the screen is stopped while checks are pending. The user is stuck and can only retry by leaving and reopening the screen. A failed or abandoned check should hand the form back so the user can correct it and try again.

Today checkAndDoUpdate calls showUpdateUser and waits until all checks have reported through their listeners before anything hides the progress. The email, current-password and phone checks each set an error text on their field in onError, but they never call the listener. The flag for that check is therefore never set, and the form stays locked. The existing comment even says so. Separately, onStop cancels every request under VOLLEY_TAG. A cancelled request never reports, so after a stop the spinner and disabled button stay too. My fix is to have each onError report listener.onSuccess(false). A failure then counts as a check that came back invalid. The field keeps its error_unexpected message, the aggregation logic can hide the progress, and the update does not go ahead. I prefer this over a separate error path because the existing flow already handles "invalid" correctly.

For onStop, I call hideUpdateUser right after cancelling the requests, since those checks will never answer. The comments in both places have to be rewritten. I still need to confirm that the aggregation tolerates a false result arriving alongside others without starting the update. A test should fail one check's request and assert that the spinner is gone, the button is enabled and no update request is sent. A second test should stop the fragment mid-check and assert that the form is restored.